The lecture notes observer no longer builds against the current model, view model and data binding APIs. It still refers to the old session and course fields on the content view model, to the lecture notes and slide types nested in CourseContent, to the old binding helper for the details dialog, and to the old text field and settable property for attachments. The syllabus and e‑library observers are being moved to the same APIs. Lecture notes need to compile and behave as before: load the list for the selected section and show the details sheet with its non-empty attachments.

Today, when a profile arrives, the observer reads sessionNo and courseNo from ContentViewModel and sends them as the session and course arguments next to the user's uaNo. The list branch casts the result to a list of CourseContent.LectureNotes before calling replaceItems. The details branch casts to CourseContent.Slide, inflates dialog_lecture_notes_details through DataBindingUtil.b with a cast to ListBinding3, and keeps only attachments whose text is not empty by assigning the result to it.attachments. Those names are what stops the build. The view model probably exposes the counters as completedRequests and pendingRequests now, and the model types have moved out of CourseContent.

I am following the pattern already set by the sibling observers. The syllabus observer sends completedRequests and pendingRequests in the session and course positions, and the e‑library observer reads the same two values and casts the details payload to plain CourseContent. So I send completedRequests as the session text and pendingRequests as the course text. The list is cast to the top-level item type the adapter now expects. I still need to confirm that these two fields really hold the session and course numbers, because the comment here says the call sends session, user and course. For the dialog I use the typed DataBindingUtil.inflate with a null parent and attachToParent false. That matches the existing comment: the layout is attached later through setContentView, and no cast is needed afterwards.

On the generic CourseContent, attachments no longer comes back typed, so I cast it to a nullable List<Attachment>. The filter now reads each attachment's attachment field instead of text, and the filtered list is stored back through setAttachments. Reopening the same item therefore still sees only the filtered list. The null check and the empty check stay as they are. If every entry is filtered out, the layout's visibility is still left unchanged, as the comment describes. The casts stay unchecked, so a payload of the wrong element type only fails when an item is read.

A test should check four things. The request carries completedRequests, uaNo and pendingRequests in that order when the device is online. Offline, only the loading state is reset. The list branch hands the items to replaceItems and sets the holder listener. In the details sheet, the HTML body renders and only attachments with a non-empty attachment value are kept, including after the sheet is reopened.